When the FM radio screen is closed, work it started keeps running after it is gone. Delayed feature and Bluetooth SCO callbacks still fire, the 30-second crash-alert countdown keeps ticking, the crash dialog can stay attached to a dead window, SCO audio can stay open, and the voice and crash receivers stay registered. This leaks the activity and can change audio routing or speak after the user has left. Leaving the screen should release all of this cleanly, including when some pieces were never started or registered, and must not crash.

Right now onDestroy in FMRadioActivity only stops and shuts down textToSpeech before calling super.onDestroy. onFeatureTimer, onStopBluetoothScoTimer and onStopCrashBluetoothScoTimer each post a delayed Runnable on a fresh Handler tied to the main looper. That handler is thrown away right after posting, so nothing can ever remove the callback. The crash flow also builds an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and keeps no reference to it. Once the activity is destroyed, those runnables and ticks still run against it. They call onStopBluetoothSco, speak, and touch dialog state, and they hold the activity in memory until they finish.

The root cause is that there is no handle on this deferred work. I'll keep one Handler on the main looper as a final field and post all three timers through it. Then one removeCallbacksAndMessages(null) in onDestroy clears every pending post. One handler is simpler than tracking each Runnable. Since nothing else in the activity should be posting through it, clearing everything is what I want. The countdown gets stored in a field when it is created, so I can cancel it. If it was never started the field is null, so the cancel needs a null check.

In onDestroy I'll also dismiss crashDialog when it is non-null and showing. A dialog left showing leaks its window. If isVoiceCanceled is set I'll call onStopCommandService. That matches the flag's use elsewhere, but the exact meaning of the flag is worth a second look before I rely on it. I'll call onStopBluetoothSco only when audioManager is non-null, because that method probably uses audioManager and it may not be set yet if the activity dies early. voiceReceiver and crashReceiver may or may not be registered at teardown. The existing comment says unregistering a receiver that isn't registered throws, so I'll wrap each unregisterReceiver in its own try/catch for IllegalArgumentException. That way a failure on the first can't skip the second. All of this runs before the textToSpeech shutdown and super.onDestroy, as before.

There is one edge case. onStopBluetoothSco may itself unregister a receiver. If so, the later unregisterReceiver call just hits the catch, which is harmless. A tick that is already running when cancel happens can't be stopped, but no new tick will follow.

To test this, destroy the activity while a feature timer and the crash countdown are pending. Advance the main looper past 30 seconds and check that no runnable or onTick/onFinish runs. Destroy with no receivers registered and no dialog shown, and check that nothing throws. Destroy with the dialog showing, and check that it is dismissed.